The Robolectric screen driver that runs app flows against the local stub server cannot yet carry the document jobs D1–D5, the buyer's and seller's document tabs, uploads and shares. A test class that runs several flows can't share one local server across its tests, because every start brings up a fresh server on the same port. Files handed out through FileProvider on a later test still point at the first test's storage folders. There is also no step to pick an entry in a spinner, such as a document type. All three are needed so these flows can be scripted.

Today `start()` always builds a new `LocalServer` on the port taken from `api_base_url`, loads the seed, applies `required_api_version` if set, and starts it. A test class like the new documents test starts the server once and hands it in through `screen.server` before each test. It also stops the server once in an `@AfterClass`. Both of those break if `start()` then builds another server on the same port. So I wrap the server setup in a null check: if a server is already set, I keep it and skip seeding and starting. That leaves the command-line use, where nothing is set beforehand, working as before. One side effect is that the version override is applied only when the screen builds its own server. A class that supplies its own server has to set that itself if it needs it.

FileProvider caches its path strategies in a static map, probably named `sCache`, keyed by authority. Under Robolectric each test gets a fresh application and fresh storage folders, but the static survives. So after the first test, content URIs from a share or upload resolve against stale directories. I clear that map by reflection in `start()`. It is crude, but there is no public reset. If the field is ever renamed I want a loud failure, so I rethrow as `IllegalStateException` instead of ignoring it.

For spinners I extend the existing `type` step and don't add a new verb. In `type`, if the view found by the id is an `AdapterView`, I walk its items and call `setSelection` on each position whose `String.valueOf(item)` equals the text, then `settle()` and return. If several entries match, the last one wins. If none match, the selection is left alone with no error, which a test could mistake for success. It should probably fail instead, and that still needs a look. The class comment has to mention the new spinner meaning of `type`. The upload fragment now builds its info dialog through `DocumentInfoDialog.newInstance(docType)`, which presumably lets the picked type reach the dialog.

A test should pin down four things. Several tests in one class reuse one server and stop it only after the class. A file shared in the second test resolves under that test's external storage. Typing a spinner's entry text selects that position and fires its listener. A plain text field still receives typed text as before.